The activities call the screen-state helpers and the activity-result callback by several different names. This one uses showErrorState, showEmptyState, showContentState and BaseActivity.ActivityCallback. Others use short unclear names like q0 and n0, or their own names like showAccountRetry, showNoNetwork and showContent. It is hard to tell which calls show the same state, and the screens no longer agree with the shared base class.

Every screen should use the base activity's standard names for the error, empty and finished-loading states, and its standard callback type for activity results. The pie chart detail screen should behave exactly as before.

This pie chart detail activity moves between three screen states. In initData, when NetworkUtils.K() is false, it calls showErrorState and returns before making any request. The ApiSingleObserver calls showErrorState from onFailure. From onSuccess it calls showEmptyState when the report is null. Otherwise it calls showReport and then showContentState. Inside showReport, each reportType branch (bigCategoryPay, smallCategoryPay, accountPay, memberPay, the income variants, platformPay and platformIncome) calls showEmptyState when its section of the report is null. The time filter is opened with startActivityForResult and an anonymous BaseActivity.ActivityCallback.

The problem is naming, not behaviour. The sibling activities I am touching at the same time reach the same states through a mix of names. AssetControlDetailActivity uses q0, n0, o0 and t0. SettingTaskAccountActivity uses showAccountRetry and showAccountEmpty. SettingCategoryBrushSearchActivity uses showNoNetwork. RecordDetailChartActivity uses showContent. The callback type also shows up as both ActivityCallback and ActivityResultCallback. The names those screens are moving to are showError, showEmpty, showComplete and showLoading, plus BaseActivity.OnActivityCallback. This screen should use the same ones.

I am doing a straight rename at each call site rather than adding forwarding methods named showErrorState and the like on MyActivity. Wrappers would keep a second set of names alive, and that is the drift I am trying to remove. Each old call maps to exactly one new call: showErrorState becomes showError, showEmptyState becomes showEmpty, and showContentState becomes showComplete. The anonymous callback becomes a BaseActivity.OnActivityCallback. Its onActivityResult(int resultCode, Intent data) signature stays the same, so the body that reads data can stay as it is. I still need to confirm in the base activity that OnActivityCallback declares exactly that method and that showError, showEmpty and showComplete take no arguments. The other screens call them that way, so they probably do.

The order of calls must not change. In onSuccess, showReport can call showEmpty for a missing section, and then showComplete runs right after it. The current code has the same sequence with the old names. Whether the empty layout actually stays visible after that is a separate question, and I am only flagging it here. The same goes for the taskOrderNum branch and any later branches whose bodies I am not editing. They keep whatever state calls they already make.

The change reaches past this file. Every other activity that still calls an old state name or the old callback type has to be moved too, or the build breaks wherever a removed name is still referenced. I should search the whole project for showErrorState, showEmptyState, showContentState, ActivityCallback and ActivityResultCallback. A layout or helper might also call these methods through reflection or string lookups, which the compiler would not catch.

A test should pin down the mapping from conditions to states. With no network, the error state shows and no request goes out. A failed request shows the error state. A null report shows the empty state. A report whose selected section is null also leads to showEmpty. A populated report shows the pie items and ends in the completed state. Returning from FilterTimeActivity with non-null data should still run the callback, and null data should leave the screen unchanged.